Empty lists in the chat view model come from an unclear helper, J1.u_2.e, instead of the standard Kotlin empty list that other code uses. Callers should get the ordinary CollectionsKt.emptyList() so the code reads clearly and is consistent everywhere.

In ChatViewModel, an empty list is produced in two places. The first is when an exercise group has no "days" array, where validDays falls back to it before the ExerciseGroup is built. The second is when the e2.c_2 line iterator over a message has no elements. Both use J1.u_2.e, a field whose name says nothing about what it is. Readers have to trust that it is an empty immutable list. I want CollectionsKt.emptyList() there. It says what it means and matches how other code in the project gets empty lists. The same swap is needed in AppPreferences, ChatStore, ActionRunner, MultiAction2, DatePickerScreen, PluginWidgetFactory and ChatMessage, including comments that name the old field. VoiceScreenKt's collections.EmptyList and ListsKt calls move to CollectionsKt as well.

Behaviour should not change. A present "days" array is still filtered. A missing one still yields an empty, non-null list. An empty message still gives an empty line list. I still need to check that nothing compares these values by identity with J1.u_2.e. I also need to check that CollectionsKt is imported in this file; the existing StringsKt use suggests the kotlin imports are there. A test should pin down that a group without "days" gets an empty, non-null validDays, and that a message with no lines produces an empty lineList.